The OTP result observer no longer matches the login fragment and view model it drives. It still calls members by their old names and reaches the choose-retailer screen through a static starter, so this part of the login flow fails to build. The sibling observers for register audit, PIN login and PIN reset are being aligned in the same way. The observer should compile against the current fragment API and keep its existing behaviour: the send-code and resend countdown, the error handling, the verification hand-off, and post-login routing with the same entry modes and the same jump-back values.

Today the observer reaches into the fragment through old names. It calls `fragment.viewModel()` as a function and reads `codeSendEnabled`, `currentPage` and `selectedFragment` on it. It sets `fragment.codeSent`, `countdownTime` and `remainingTime`, and it calls `fragment.loginViewModel?.checkIsPopByReasonKey`. For routing it calls `ChooseRetailerAndCategoryActivity.startChooseActivity`. The fragment now exposes `viewModel` as a property. On that view model the relevant values are `loading`, `jumpFrom` and `toHomeItem`, and the fragment's own state is `countDownActive`, `countDownMillis` and `remainingMillis`. The second view model is `viewModel2`. None of the old references resolve, and that is the whole problem. The logic itself is fine.

The fix is a rename at every use site, keeping each value in its slot. Where the old code set `codeSendEnabled` true or false, `loading` gets the same value. `codeSent` maps to `countDownActive`. The reset to 120200L goes into both `countDownMillis` and `remainingMillis`, before `countDownTimer?.start()` in the resend branch. `currentPage` becomes `jumpFrom` and `selectedFragment` becomes `toHomeItem`. That holds both as trailing arguments to the retailer screen and in the `substring(6, length)` class-name lookup and the `"selectFragment"` extra. I could add shim members on the fragment so the old names still work, for example a `viewModel()` function or a `codeSent` alias. But the sibling observers are moving to the property form too: `PinLoginObserver` now uses `fragment.viewModel`, and `ResetPinObserver` reads `fragment.viewModel`. Shims would keep two vocabularies alive for one fragment, so I would rather follow the fragment's names directly.

For navigation I switch the five `startChooseActivity` calls to `ActivityUtils.startChooseRetailer` from `navigation`, and add that import. `ResetPinObserver` is picking up the same import, so this is probably the shared navigation entry point now. Each call passes the same argument order as before. The entry modes stay as they were: 2 when cold start is 0, 3 when the profile is incomplete, and 1 for the `'\u0000'.code` buyer type. I still need to confirm that `startChooseRetailer` accepts a nullable activity and the two nullable trailing values the same way the old starter did. I also need to check whether the `ChooseRetailerAndCategoryActivity` import is still used anywhere else in this file.

The edge cases stay exactly as they are, and I am not trying to change them here. `jumpFrom.value!!` still throws on null, and the substring still fails on a value shorter than six characters. Both cases still fall into the surrounding catch. `toHomeItem.value!!` still throws if unset. The error branches still show an empty toast when both the error and the body message are null. They also still set `loading` false, clear `countDownActive`, hide `tvSendCode` and show `tvSendCodeAgain`. A failed verification still toasts `haveData.msg`, and a successful one still hands `AppConfig.installReferrer` to `checkIsPopByReasonKey`, now through `viewModel2`.

Outside this file, the fragment has to declare all the new members with compatible types. `loading` has to be a mutable LiveData of Boolean and the millis fields have to be Long vars, while `viewModel2` may be nullable or not, since a safe call compiles on either. Those declarations still need a look. The other observers in the login package need the same treatment in step, or the module still won't build.

Tests should pin down that a code of 1 on the send stream sets `loading` and `countDownActive` true and both millis fields to 120200. A non-1 code or an error should set both false and swap the send views. The resend success should reset the millis before starting the timer. Routing should call `startChooseRetailer` with modes 1, 2 and 3 under their conditions and forward `jumpFrom` and `toHomeItem` unchanged.